The widget configuration code relies on bare numbers: a plain 0 stands for "no widget id", and new app items default to an unexplained animation code of 1121. Readers cannot tell what these values mean. Both defaults should read as named values, with behaviour unchanged.

In the configure activity, mAppWidgetId starts at 0. When extras exist, it is read with getInt(EXTRA_APPWIDGET_ID, 0) and passed to ourItem.setMAppWidgetId. The comment has to explain that 0 is AppWidgetManager.INVALID_APPWIDGET_ID. Using the framework constant for both the initial value and the getInt fallback makes that explicit and drops the reliance on the comment. I also reword the comment so it no longer talks about 0. The paths stay the same. With no extras, the item keeps its existing id. With extras but no id key, the item receives the invalid id, exactly as before.

AppItem's animation field defaults to 1121 for new items only, since rows read from the table overwrite it through setAnimation. I point it at the circle animation constant on MyAppWidgetConfigure, which must equal 1121 so stored and new items stay consistent. A test should check two things. First, that a missing id key yields INVALID_APPWIDGET_ID. Second, that a fresh AppItem's animation still equals the previous value.